Our message classes (Attribute, VoteRequest, Key, Threshold, VPNOptimalLocation and others) read their retained unknown bytes through an unknownFields() call. The protobuf runtime we build against probably exposes unknownFields as a property on Message now, so this call form no longer builds cleanly. The classes should read unknown fields the way the current runtime expects. Behaviour must not change: unknown bytes still count in equals and hashCode, still survive newBuilder, copy and a round trip, and still add to the encoded size.

Attribute uses unknownFields() in six places. newBuilder passes it to addUnknownFields, and equals compares it first. hashCode seeds its result with its hash before folding in each field as result * 37 plus the field hash, with null adding 0. copy uses it as the default for its unknownFields parameter. encodedSize starts from its size, and encode writes it after the known fields. The cause is probably that the Message base class now offers unknownFields as a property, which leaves the old call form stale. I switch every read to the property. I don't want to add a local helper that imitates the old method or suppress the warning, because either one keeps the old form around and spreads it into every class.

The copy default needs care. Its parameter is also named unknownFields, so the default has to say this.unknownFields to get the receiver's value and not refer to the parameter itself. In hashCode, Threshold caches its result in super.hashCode while the other classes use a hashCode or this.hashCode field, and I leave that caching alone. The same change has to go into every message class that calls the old form, including ones I haven't opened yet.

Tests should show that decoding bytes with an unrecognised tag and re-encoding them keeps those bytes. Two messages that differ only in unknown bytes should be unequal. encodedSize should equal the length encode actually writes, and copy() with no arguments should return an equal message.